After a user changes their password in settings, the app keeps using the old password for later requests in the same session. The next order placed, for example, goes out with the old password and fails. Once a change succeeds, everything that follows should use the new password.

WebserviceManager keeps the login password in entry_pass and probably reuses it for requests that need the password, such as placing an order. ws_user_changePassword sends the old and new passwords to the server but never updates entry_pass. So after a successful change, the in-memory copy is stale and the next authenticated call is rejected. I should not overwrite entry_pass when the request starts, because a failed change would then leave the session holding a password the server does not accept. Instead I'll stash the new password in a changed_pass field when the request is made. In the response handler, on the NO_ERROR (or "NO ERROR") branch, I'll copy it into entry_pass only when arg1 is 1001, which I take to be the change-password caller tag. I'll do that before callback.actionSucceeded, so anything the callback triggers already sees the new value. On error, entry_pass stays as it was.

The test should change the password from the settings screen and then go to order entry. It should buy, accept the confirmation, and assert that no alert dialog comes up, meaning the order went through with the new password.